The class in the cache package named StorageHelper does not store anything. It decides upload timing and gating: retry intervals, readiness, a gate check and an enabled flag. The name misleads anyone reading the scheduler and retry code. It should be renamed so the name says it holds upload policy, with no change in behaviour.

In ScheduleTask, the loop over flagsArray asks StorageHelper.getInterval for each flag's delay. It skips the flag if retryHandler already has that message, and otherwise posts it delayed by that interval. Elsewhere the same class answers isReady, checkGate and isEnabled for RetryHandler. EventStore and DatabaseCleanupTask call setEnabled depending on whether the event count is zero, and EventDatabase uses getInterval to throttle resends. None of that is storage. It is policy about when to upload, so I'm renaming the class to UploadPolicy rather than splitting it or moving only the interval logic. Every member already belongs together under that heading.

The rename touches every caller: ScheduleTask's import and its getInterval call, plus EventDatabase, UploadScheduler, RetryHandler, DatabaseCleanupTask and EventStore. The self-reference inside setEnabled must use the new name too. I'll search the project for any leftover StorageHelper references. Behaviour shouldn't move at all, so a build that compiles is enough.